The short-link setup for sharing fills parameter bundles through classes with unclear names and raw string keys, which makes it hard to read and maintain. The utm_source analytics part should use the typed Dynamic Links builder API and still always carry a utm_source key.

Today UtmSourceParams is a function over the unclearly named c_2. It reads "utm_source" from its bundle `a`, falling back to "", and writes the value back so the key always exists. ShortLinkBuilder builds a fresh c_2, runs UtmSourceParams on it, and merges its bundle into the link bundle with putAll. Because the object is brand new, the read always finds nothing, so the written value is always "". The typed DynamicLink.GoogleAnalyticsParameters.Builder has a matching getSource(), but read-back is pointless here, so I call setSource("") directly.

The change has to land together with ShortLinkBuilder and IosAnalyticsParams. Both switch to the DynamicLink builder types: ShortLinkBuilder passes a fresh GoogleAnalyticsParameters.Builder through UtmSourceParams before build(). A test should check that the finished link's analytics parameters hold utm_source as an empty string, not a missing key.